The start screen has almost no test coverage. All we check today is the toast when a storage permission is denied. Nothing checks that after a restart the app shows the saved content correctly: the root's albums with their order index, title and sub-album names, and the root's pictures with their thumbnails. Without that, regressions in the main screen could go unnoticed.

The start test class currently has only the permission-denied case, which asserts the toast text from `some_permissions_were_denied`. I want a second test that builds real state through the UI and then restarts the activity. The steps are: create "Trips", open it, add "Rome" and "Paris", go back, and add a jpeg through the listing. Then I tear down the controller with pause/stop/destroy and call `start()` again. That restart matters. Checking right after adding would only prove that in-memory state renders, not that start-up reloads from the repository. I reuse the shared helpers that the albums and listing tests use, such as `addAlbum`, `row`, `addThroughListing`, `writeJpeg` and `listedDir`, rather than seeding the repository directly, so the path matches what a user does.

The test should pin down these points. `tvNoContent` is GONE. The first row shows order index "1" and title "Trips". Its sub-album text reads "Paris, Rome", which tests both the ordering and the separator; the order is probably alphabetical, since it isn't insertion order. The picture grid `gvPictures` reports 5 columns and holds exactly one item, and that item's `ivImage` has a decoded drawable. The drawable check needs the `ImageView` and `GridView` imports. The sub-album order is the fragile part, so I'll confirm how the repository sorts it.